The configuration plugin mediator tests each repeat the same scaffolding. Each one wires a panel to its mediator with two assign calls. Each one builds a configurations list whose selection reloads the editor under test, then adds and selects a copy of the default. Each one clicks a button on another thread, answers the file chooser and joins the thread. Every test class keeps its own private copy of these helpers, so the tests are long and the copies can drift apart. I want these steps shared across the test classes, so that each test states only what it checks and the behaviour it checks does not change.

Right now the audio mediator test wires the play list panel and the fx set panel by calling assignWidgetsToMediator and then assignMediatorToWidgets on each. It has a private tab helper that builds a ConfigurationsTab and points the list mediator's selection-changed redirect at m_mediator. Each test then calls add and select with a fresh name. The test that adds a music and an event sound spells out the same thread dance twice: start a click through ModalDialogs.start, call choose with the file, and join for up to 10000 milliseconds. The background pictures test and the win/lost test carry near-identical private helpers. The only difference is the name, add in one and choose in the other.

The problem is duplication, not a bug. The same three idioms are copied into every configuration test class. If one copy changed, for example the join timeout or the order of the two assign calls, the others would silently stop matching.

Each idiom goes to the place it belongs to. The list idiom goes on ConfigurationsTab, which already owns add, select, apply, read and restore. I add a constructor that takes the editor's Mediator and sets the redirect. I also add a static editing method that builds that tab, adds the named copy of default and selects it, just as New and a click do in the window. The click-and-choose idiom goes into ModalDialogs as chooseOnClick, taking the mediator, a WidgetAbstractButton and the files. Those are the same start, choose and join steps with the same timeout, and taking the abstract button type keeps it usable beyond WidgetButton. Wiring goes into a shared EditorFiles.wire(panel, mediator) that makes both assign calls. I could keep each test's private helper and only rename it, but that leaves the copies in place, so shared static helpers are the better fit.

There are a few edge cases. In the playlist test the fx set tab is built only to select "default", so it needs the two-argument constructor rather than editing; editing would add a new configuration there. The mediator test's click helper stays, since other tests still use it for plain clicks without a chooser. The headless assumption has to run before any chooseOnClick call, as the tests already do, because the file chooser needs a display. The order inside editing must stay add then select, so that the selection triggers the editor reload the assertions rely on.

Beyond this file, the same replacements go into the background pictures and win/lost tests. Their now-unused WidgetButton imports come out and the EditorFiles import goes in. The audio test gains the EditorFiles import. I still need to check that every panel type passed to wire is accepted by its signature, and that nothing else still uses the removed tab helpers.

No new test is needed, because the existing tests are what this work must keep green. They should still show that the play list order and removal are saved and the volume and random settings are applied live, that an added music and an event's new sound are written to the configuration, and likewise for the backgrounds, foregrounds and win/lost pictures. If any of them starts failing, the helpers differ from the code they replace.